Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(Button)`. Since the platform's `findViewById` is generic and infers the target type, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Behaviour is not in question. This is a cleanup so the view-lookup code across dialogs, popups, pickers, adapters, fragments and activities reads consistently and the warnings go away. Nothing the user sees should change.

In the progress dialog, several methods fetch the same views with explicit casts: `updateGradient`, `postAnimation` and `setMessage` all look up `common_pdialog_message_tv` as `(TextView) findViewById(...)`, and the progress ImageView is cast too. The neighbouring `common_pdialog_car_iv` lookup is already written without a cast, so the file is inconsistent with itself. Because `findViewById` returns `<T extends View> T`, assigning to a typed local lets the compiler infer the type, and the cast adds nothing.

I am dropping the casts and leaving everything else alone. `setMessage` fetching the same TextView twice, into `messageTv` and `textView`, is odd. Merging those or caching the view in a field is a separate change with its own risks, such as a view not yet inflated when the field is read, so I keep this strictly mechanical. The one semantic nuance is that inference moves the check to the assignment site. A wrong declared type would still fail at runtime with a ClassCastException, just as before. Null handling is unchanged: `postAnimation` still checks for a null handler, and RootFragment still null-checks its title and button views.

The same edit applies across the other files: the pickers, the pay and notice popups, the shift list adapter's view holder, the guide pager and RootFragment. Assignments to fields like `okButton`, `confirmBtn` and `itemLayout` infer from the field type, so those work the same way. A build with lint's redundant-cast check should pin this down, along with a smoke test that the dialog's message and GIF selection for type "1" still render.